The UrlsService factory in the file_common network API is typed against unclear single-letter types (c_2, a, M_2) instead of the standard Dagger factory, the javax Provider and Retrofit. Code that uses the real Dagger and Retrofit types cannot be handed to it cleanly. The sibling service factories in other features have the same problem. The factory should speak in standard types while behaving exactly as it does now.

UrlsService_Factory keeps two providers and reads them only when get() runs, so each call builds a new UrlsService. The class implements c_2, holds both providers as a, and casts the Retrofit-side value to M_2 before passing it, along with the PreferencesManager, to newInstance and then the UrlsService constructor. None of these names says what it is. Callers have to go through them to reach Dagger and Retrofit, and the same roles carry different unclear names in other modules: AuthService_Factory uses mj.c_2, uj.a_2 and cq.c0_2 for what here is rb.c_2, zb.a and sh.M_2.

I'll swap in dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, in the fields, the constructor, create, newInstance and the cast in get(). This file uses raw types, as UserService_Factory and DropboxAuthService_Factory do, so I'll keep them raw instead of adding generics the way AuthService_Factory and ContactAdminService_Factory have them. Adding generics is a separate decision and would widen the change. The newInstance javadoc still speaks of "the M_2 argument", so it needs a look to stay accurate.

The sibling factories change the same way. Any other files that still import rb.c_2, zb.a or sh.M_2 need checking, and so does whether UrlsService's own constructor already takes Retrofit. A test should confirm three things: get() returns a distinct UrlsService on every call, the providers are not touched when the factory is built, and a provider returning the wrong type fails with ClassCastException at the cast in get().